Across the codebase, kotlinx.coroutines types are imported under opaque aliases such as OJBH, ESF and QEDI, so signatures like PaySdkManager.querySubscribeInfo are hard to read. The real names, CoroutineScope and Job, should be used everywhere so readers can tell what each parameter is.

Right now PaySdkManager imports kotlinx.coroutines.CoroutineScope as OJBH, and querySubscribeInfo takes a scope typed as OJBH, which it passes on to IDA.i. The alias changes nothing about behaviour. It only hides the type. The same aliases appear in other files, such as ScopeBlockRunner, the login jobs and DialogueSearchListView. One file even imports CoroutineScope twice, under ESF and under OJBH, and Job under QEDI.

Since an import alias only renames a type, the fix is to import the real names and swap the alias for the real name at every use. I could add a typealias instead, but that would keep the indirection I want to get rid of. Where a file imports the type under two aliases, I need to fold them into one import so it does not clash. Compilation is the real check here: no remaining OJBH, ESF or QEDI references anywhere, and querySubscribeInfo behaving exactly as it did before.